The language/theme helper that the match-list delegates and other screens read from is moving to exposing its theme colours, dark-mode flag and selected language as functions. The football competition delegate still reads them as properties, so it will stop compiling. It needs to read the same values through the helper's new form, with header colours, title theming and the favourite-star tint behaving exactly as they do now.

Right now this delegate reads `themeColor1`, `themeColor2` and `isDarkModeEnable` off `languageHelper` with property syntax. Beside them, `getThemeColor1Hex()` is already written as a call. That property syntax probably only works because the helper's accessors are getter-style members that Kotlin lets me read as properties. Once the helper declares them as plain functions, the property form no longer resolves. I could add Kotlin properties to the helper instead, but other code already uses the call form, such as `getThemeColor1Hex()` here and `isDarkModeEnable()` in the segmented tab factory. So I'll switch every call site to `getThemeColor1()`, `getThemeColor2()` and `isDarkModeEnable()` rather than keep two styles.

The conversion has to keep nullability and control flow exactly as they are. `getThemeColor2()` stays nullable, so `setFavoriteUnSelected` still applies no tint when it is null and any earlier tint is kept. The `!isDarkModeEnable()` guard still skips only the sponsor colour, and `setTheme` still falls back to 0 for a missing first colour. The same rewrite is needed in the tennis, volleyball and rugby delegates, the search screen (including `getSelectedLanguageCode()`) and the tab factory. Other users of the helper still need a look. There is no new behaviour to pin down, so the main check is that the project builds. A delegate test could confirm that themed header colours, the favourite tint and the dark-mode skip are unchanged.